Two local variables in MainActivity have misleading names. The variable holding the server-time request URL is spelled with odd capitalisation. The variable holding the virtual-directory request URL is named as if it were a version URL. The names should match what each URL fetches, so readers aren't misled. Behaviour must stay exactly the same.

Two background requests in MainActivity each build a URL string from m_ServerAddress, log it with DebugLog, and open an HttpURLConnection. The first calls GetServeceTime.ashx but stores the URL in SErviceTime_url. That capital E looks like a typo and breaks normal camel case. The second calls Get_ApplicationPath.ashx, which the log message calls the virtual-directory URL, yet the variable is version_url. That name is probably copied from a version-check request, and it suggests the wrong endpoint to anyone reading or searching the code.

I am only renaming locals: serviceTime_url for the first and vdir_url for the second. Each one is used only in its own try block: it is built, passed to new URL, and concatenated into the log line. So every use sits together and nothing outside needs to change. The endpoint strings, the log text and the connection setup stay as they are, which means there is no behaviour to test. A clean compile is enough to confirm that no old name is left behind.